A new statistics feature for meetings needs per-customer data the customer mapper can't supply. Today it can only look customers up by their parameter strings, and only from a List. The feature needs to find a meeting's customers by their BaijiaYun user number or across the whole meeting, and to write back each customer's message count. This lets key customers and their speaking activity be reported.

Today MeetingCustomerInfoMapper has queryCustomerByStr, which finds customers under a bizId and meetingId by their parameter strings and takes a List<String>. The statistics service that I'm adding finds key customers from synced chat records, and it works mostly with sets of numbers and strings. Forcing those into Lists is clumsy. So I widen queryCustomerByStr to Collection<String>. That is source-compatible for existing callers that pass a List, but the XML foreach over customerStrs still needs a look.

I also need three more operations. The first is queryMeetingCustomerByNumber, filtered by bjyNumbers. A null bjyNumbers means no filter, so the XML has to handle null apart from an empty collection. The second is queryMeetingCustomerByMeetingId, which returns everything in the meeting. The third is batchUpdateSendMsgCount, which sets the message count by id for a list of customers. All of them need matching statements in the mapper XML. Tests should pin down the null versus empty bjyNumbers case, bizId scoping, and that the batch update only touches the listed ids.